The business comment list still holds its entries as the old ResultComment model, but comments now come from the v2 API in the SCComment shape. Screens that read a business's comments need this list to carry the v2 comment objects directly, with totalCount staying as it is.

Today BusinessCommentList has an int totalCount and an ArrayList<ResultComment> result, with getResult and setResult typed on ResultComment. The comment data is moving to the v2 model, SCComment in the APIV2 package. Keeping ResultComment would mean translating every v2 comment into the old type, or keeping two parallel models. I'd rather retype the field, getter and setter to SCComment, import it, and leave totalCount and its accessor alone. The list still starts as an empty ArrayList, so callers that never set it get no null.

The catch is that every caller of getResult or setResult, and every adapter that reads ResultComment fields from these items, has to move to SCComment's accessors. I need to check each of them, since SCComment may not name its fields the same way. Deserialization probably fills this class by reflection, so SCComment's fields should match the JSON keys. A test should parse a sample comment payload into BusinessCommentList and check both totalCount and the fields of a parsed SCComment.